On the shop application screen, tapping the city row can crash when the province list is already loaded but the address picker was never built. Submissions that fail on the network give the user no feedback. Picking a different province can keep stale city and area selections. All three should behave correctly.

In the city_ll click handler, the code calls getProvince() when provinceList is empty. Otherwise it assumes addressPickerView exists and sets its wheel positions. The list can be filled while the picker is still null, for example if the first load succeeded but the picker was never shown. In that case the else branch dereferences null. I'll add a middle branch: if addressPickerView is null, call showAddress() to build it, rather than getProvince() again, since the data is already there. The two submit callbacks have empty onError bodies, so a failed request does nothing visible. Each one gets a "提交失败，请重试" toast through the existing showToast.

In the picker's scroll handler, a province change triggers getCity but leaves options2 and options3 as they were. The stored city and area positions can then point into the old province's lists. I'll reset both to 0 in that branch.

Tests should cover opening the picker with a loaded list and a null picker, a simulated submit failure showing the toast, and a province change that resets city and area to the first items.